The Tapjoy callback classes that back CoinsFragment all name their back-reference `owner`. Reaching the fragment therefore means chains like `owner.owner.owner.owner`, where the reader can't tell which object each hop is. The chain of connect, placement, balance and coin credit should be readable at a glance, so later fixes don't land on the wrong object.

Each helper in the Tapjoy flow holds a single reference to the object that created it, and every one is called `owner`. In TapjoyConnectRunnable, `owner` is the TapjoyConnectListener and `owner.owner` is the CoinsFragment. The runnable builds the "APP_LAUNCH_OW" TJPlacement on the fragment and requests content only when Tapjoy is connected and the placement is non-null. Nothing is broken. The cost is that deeper classes such as BalanceUiRunnable walk five `owner` hops, and you have to count them to see what you end up on.

I'll name each field after what it points to: `fragment`, `connectListener`, `connectRunnable`, `placementListener` and `balanceListener`. I'll also give the callback parameters meaningful names in place of `arg0`/`arg1`. This is purely a rename, so behaviour must stay identical, including the null-activity guard in onConnectSuccess. All the classes hop through each other's fields, so they have to change together or the build breaks. Any remaining `owner` users in the files I haven't touched still need a look. Since there's no behaviour change, a test only needs to confirm that compilation succeeds and that coins are still credited after dismiss.